The doctor appointment screen crashes in two cases. One is when the user has no saved addresses. The other is when the user submits with no doctor or assistant selected, for example because those lists came back empty. The screen should simply stop in these cases instead of crashing.

Two places assume data is there. In the submit handler, I cast `spnDoctor.getSelectedItem()` and `spnAssistant.getSelectedItem()` to `DocBean` and call `getMid()` right away. If a spinner has no items, `getSelectedItem()` returns null and this throws. I'll pull both beans into locals and return early if either is null. That keeps the existing address check and the later date validation in the same order. In the address response path, after `setAddressListener()`, I call `bean.getArray().get(0)` to load doctors and helpers. If the user has no addresses, that indexes into an empty list.

For the empty-address case, I check `listAddress.isEmpty()` and cancel the loading dialog before returning, so the spinner doesn't hang. I'm assuming `listAddress` is filled from `bean.getArray()` earlier in that callback, which I should confirm. If it is, checking the list itself might be more direct. Tests should cover an empty address response (no crash, dialog dismissed) and a submit with empty doctor or assistant spinners (no crash, no request sent).